The Kotlin file with the focus-search helpers does not compile: in findActiveFocusChild and findActiveFocusNode, the loop reads s_3 off a node typed as nullable. Java code also needs a stable, readable class name, UiHelpers, for calling these top-level functions.

Both loops pop the top of branches with `branches.n(branches.r - 1) as l_2` into `var current: l_2?`, then test `current.s_3 and 0x400`. The cast already rejects null, but the variable is declared nullable and is probably reassigned further down while walking the chain. So the compiler still sees it as nullable at that check and refuses the dereference. I could make current non-null, but the later walk probably needs it nullable, so that needs checking. The smaller fix is to assert non-null with `!!` at the test only. A null there would mean a broken stack, and failing loudly fits the existing cast better than silently skipping with `?.`. The branch that hands nodes without 0x400 to r0.f_2.b and continues keeps the same behaviour.

I am also adding @file:JvmName("UiHelpers"), so Java callers get a fixed facade class instead of the default name derived from the file. Any Java references to the old default class name must be updated. Tests should call findActiveFocusNode and findActiveFocusChild through UiHelpers. They should also cover a stack holding nodes both with and without bit 0x400, checking that the right focused node is still returned.